The Receive Wallet Report mislabels the counterparty. Its list rows show "From IBA Id", and the detail popup shows "From IBA id" and "From IBA Name". These labels should say "To IBA" so that users can read correctly whose ID and name each report entry shows.

In ReceiverWalletReportFragment, openDialog builds the popup entries from the selected item. It labels getId() as "From IBA id" and getMember_name() as "From IBA Name". The list rows come from MyTestimonialAdapter, whose ReceiverWalletReportFragment branch sets txt_matching to "From IBA Id". For this report those labels are wrong. The correct wording is "To IBA". The wallet-type entries ("From Wallet Type", "To Wallet Type") and "Amount" are still correct, so I leave them alone.

The fix is a label change only, made in both places. The data fields stay the same. The adapter label and the popup labels should change together so that the row and the detail agree. WalletTest should pin down the new row text, "To IBA Id", at row 1. It should also check that the full popup string reads "To IBA id=…, To IBA Name=…" while the amount and both wallet-type entries keep their values. Other matchData branches in the adapter probably share this layout, so I should check that none of them is affected.